The fragment for completing a profile's nickname and avatar no longer fits the shared fragment base it extends. That base now uses one set of names for the page-code hook, the back and menu handlers of the title bar, and the common dialog field. This fragment still overrides and uses the old names, so it does not build and its title-bar buttons would not be wired up. It should follow the new names and keep its behaviour: back cancels, menu confirms, and the nickname, avatar and blurry-avatar prompts work as before.

Today this fragment overrides three hooks from its base: getPageTitle, which returns null, onCancelClick, which sets RESULT_CANCELED and finishes the page, and onTitleMenuClick, which sets RESULT_OK and finishes. Its three prompt methods, showNicknameDialog, showAvatarDialog and showBlurryAvatarDialog, each build a CommObbelixDialog and store it in a field called dialog. That field is never declared here, so it is probably inherited. The base hierarchy is being moved to a single naming scheme. The page hook becomes getPageCode, the title-bar callbacks become backListener and menuListener, and the shared dialog field becomes obbelixDialog. Sibling fragments show the same pattern: one used getPageName, another getPageViewEvent, and the dialog field was variously commDialog, deleteDialog or dialog. All of those now converge on the one set of names.

Each of these overrides carries @Override. Once the base drops the old names, this class stops compiling instead of quietly losing its handlers. That helps, because the failure is loud. The fix is to rename the three overrides to match the base and to point every use of the dialog field at obbelixDialog. I could keep a private dialog field in this class and leave the bodies untouched. That would shadow or duplicate the inherited field, and the base probably relies on that field for shared cleanup such as dismissing on destroy, so I'll use the inherited one directly.

I want the behaviour to stay exactly as it is. getPageCode keeps returning null, so this page still reports no page code. backListener keeps setting RESULT_CANCELED with a null intent before finishPage, and menuListener keeps setting RESULT_OK. In the dialogs, the texts, button labels, setAutoDismiss(false), setButtonsVisible(true) and setCancelable(false) all stay the same. So do the listeners: the nickname confirm still dismisses and then focuses nicknameEdit, and the blurry-avatar "不改了" button still dismisses and calls submitProfile with nickname and avatarPath. Only the field reference changes.

The anonymous listeners read the field when they run, not when they are created. Each show method overwrites obbelixDialog, so a listener from an older dialog dismisses whatever dialog the field holds at that moment. This is true before and after the rename; I'm only keeping the reference consistent. The blurry-avatar left button calls showPhotoSourceDialog without dismissing first. I should check whether that method also writes obbelixDialog, because if it does, the blurry dialog's reference is replaced while the dialog is still on screen.

Outside this class, other subclasses need the same renames: the bind-QQ, composition detail, customer chat and live rating fragments among them. Chat's onNewArguments becomes onFragmentDataReset, and the rating fragment's contentView becomes rootView. I still need to search the project for remaining overrides of getPageTitle, onCancelClick, onTitleMenuClick and friends. I also need to check that no class still declares its own dialog field that would now shadow the base one.

For tests, a back press on this page should finish it with RESULT_CANCELED, and the menu button should finish it with RESULT_OK. Each of the three prompts should appear with its expected labels, stay open on outside touch or the system back key, and close from its right button. Confirming the nickname prompt should leave focus on the nickname field. Choosing "不改了" on the blurry prompt should submit the current nickname and avatar path.